A new WeChat user who binds a phone number ends up only partly logged in. After the bind succeeds the app shows "绑定成功", stores a new auth token, and the login screens close. The main screen, though, never learns that a login happened. So it does not sign in to chat, which means messages can't be sent. It also does not show the Mine tab the user tapped before being sent to log in. After a successful bind, the rest of the app should react exactly as it does after any other successful login.

When the bind call succeeds, BindPhoneActivity sends one local broadcast with the action string ending in ".action.ACTION_LOGIN_CLOSE", then calls finish(). The comment above it says that only receivers registered for that exact action string get it. That broadcast closes the login screens, and nothing more. The main screen's setup after login, such as the IM sign-in and switching to the requested tab, probably listens for a separate login-success action. The bind path never sends that action, so the main screen stays stuck where it was.

The simplest fix is to also send the success broadcast, using the same long prefix and ending in ".action.ACTION_LOGIN_SUCCESS". I'll send it right after the close broadcast and before finish(). That keeps the existing order: first the login screens close, then main reacts. I could instead have BindPhoneActivity do the IM login or the tab switch itself, but that would copy logic that already sits behind the broadcast. It would also drift from the ordinary SMS login path. I still need to check that the receiver for the success action really does both jobs and does not also expect extras on the intent. The new intent carries none, and this code sends no extras with the close broadcast either.

The test should start at MainActivity with no cached token, tap the Mine entry in the bottom navigation, and confirm that LoginSmsActivity opens. It should then run the WeChat login and phone bind. After that it should wait until the EMClient current user changes and the member setting is stored. Last, it should check that MineFragment is shown.